When the query that loads all recovery catalogs fails, the recovery catalog configuration bean logs the error only at debug level. It then crashes with a NullPointerException while building its list. The page should still come up with an empty catalog list, and the failure should be logged at error level.

In the constructor, m_rcList is filled from m_catalogListObject.getAllCatalogs(). If a SQLException is thrown, the catch block only calls m_logger.debug and leaves m_rcList null. The loop that follows builds m_dbRCList from m_rcList, so it throws a NullPointerException. The existing comment already admits this. Another option is to null-check m_rcList before the loop, but every later use of the field would then need the same guard. It is cleaner to set m_rcList to a new empty ArrayList<VpcCatalogInfo> in the catch block. With no entries, the loop adds nothing and m_dbRCList starts out empty. I'll update the comment to match and raise the log call to error, because a failed query is a real problem and debug output usually isn't visible.

Further down, a catch block calls e.printStackTrace(), which writes to stderr instead of the logger. I'll send it through m_logger.error(e.toString()) so errors are handled the same way. A test should make getAllCatalogs throw a SQLException and check that construction completes without an exception and leaves m_dbRCList empty.